Logging out of the app never tells the server, so the session's access token stays valid on the server after the user signs out. The authorization data layer needs a way to end the current session on the server so that a logout really revokes the token. It should return the server's reply, or nothing when the server answers with an error.

The authorization data source currently covers sign-in, device id and authorization settings. It has no call that ends a session. The repository just forwards each call to the remote source, so any new operation has to be declared on AuthorizationDataSource and then implemented both in AuthorizationRemoteDataSource and as a pass-through in AuthorizationRepository. The server endpoint is DELETE /oauth/access_token. The AuthorizationApi interface in app.login2 already describes it through logout(), so I can reuse that instead of writing a second Retrofit declaration. I build it through mDataManager.buildRetrofit with the GLAM host, because that client probably attaches the session's token itself. I still need to confirm that.

Unlike most of the other methods, which take LoadDataCallBack, this one is synchronous. It calls execute() and returns body(), throwing IOException on network failure. That keeps it easy to run from a background worker, but callers must stay off the main thread, and the interface doc should say so. Retrofit's body() is null on an HTTP error, so callers get null in that case. A test should check that a successful response yields a LogoutResponse, that an error status yields null, and that an IOException from the network propagates.